The provider methods on CoreComponentsModule have names that do not match what they return. `paymentRepository` returns a PayeeManagerView, `savingsProvider` returns an AccountListView, `organizationsRepository` returns an OrganizationView, and there are others like these. Anyone reading the generated component or a factory has to open the module to learn what a call actually provides. I want every provider method named after the type it returns, and every caller, factory and doc comment brought into line. The object graph and its behaviour must stay exactly as they are. The only goal is that the wiring reads truthfully.

In this component class, two singleton providers call module methods whose names do not describe their results. `payeeManagerViewProvider` is built from a lambda that calls `coreComponentsModule.paymentRepository(...)` with the event bus, the accounts-transactions API, the payments API and the payments callback API. `accountListViewProvider` calls `coreComponentsModule.savingsProvider(...)` with the event bus and the accounts view. Both are wrapped in `DoubleCheck.provider`. The module is being renamed so that each method follows its return type. Its `paymentRepository` becomes `payeeManagerView`, and by the same convention `savingsProvider` probably becomes `accountListView`. Once the module changes, these two call sites no longer compile, so they have to move with it.

I am only renaming. The arguments, their order, the `Provider<...>` casts and the `DoubleCheck` wrapping all stay the same. The lambdas still call `.get()` on each upstream provider inside the body, so resolution stays lazy. One alternative would be to leave old-named delegating methods in the module for compatibility. I don't want that, because two names for one binding is the confusion this work is meant to remove. I also keep the hand-written lambdas rather than moving them to factory classes, since that would be a structural change beyond the scope here. Several factory class names are still misleading: `ScopeFactory` produces an OrganizationView, and `AuthProviderFactory` feeds `paymentsApiProvider`. Renaming those classes would touch many more files, so I leave them and fix only the method names they call.

Other places must move in step. The factories that delegate into the module need their calls updated: `ScopeFactory.provide` to `organizationView`, `AccountsRepositoryFactory` to `accountsRepository`, `PaymentConfigFactory` to `itemPicker`, `AddressLookupApiFactory` to `addressLookupApi`, and `AccountsReorderContractFactory` to `accountsReorderContract`. Their Javadoc that names the old methods should follow too. The comment in the module about `DefaultAccountsRepository (paymentsRepository)` must say `accountsRepository`. There may be more direct callers elsewhere in this component that I still need to search for. Any call to an old name anywhere fails to compile, so a full build will find them.

For testing, the behaviour should be identical, so the important checks are that the graph still builds and resolves. A test should get PayeeManagerView and AccountListView from the component and confirm that two lookups return the same instance, which shows the singleton scoping survived. It should also resolve the renamed bindings through their factories, such as OrganizationView, AccountsRepository, ItemPicker and AddressLookupApi, and check that each comes back non-null. That guards the `checkNotNullFromProvides` paths.